When a user picks a bundled video clip in the video library panel, the clip is added to the composition and the menu is dismissed on a background thread. The picker path does this on the main thread, and clip selection should behave the same way. This avoids UI and state updates from the wrong thread. The panel should also stop listening to category changes once it is detached.

In the VideoClipItem branch, a NamedThread creates the video source with SourceUtils.createVideoSource. The same worker thread then calls compositionSettings.addVideo and dismissMenu, and the existing comment says so. dismissMenu probably touches views, and addVideo probably notifies observers that expect the main thread. I want to keep source creation on the worker, since it may be slow, and post only the add and dismiss calls through ThreadUtils.runOnMainThread. That matches the picker path and keeps the slow work off the main thread. I'll also rewrite the comment so it describes the new behaviour.

Separately, onDetached is empty, while the attach side probably registers this panel as a callback on configVideoLibrary.category. I'll remove that callback on detach so a detached panel doesn't keep receiving updates or stay reachable through the callback list.

A test should check that addVideo and dismissMenu run on the main thread and that no category callback fires after detach.